Several test classes each open a navigation drawer in their own way. They tap an opener, then pump computeScroll frame by frame until the drawer is open at the end edge. Only Home's drawer has a shared helper. The People and chat room screens, and the Home-drawer tests that inline it, repeat the same loop. We want one shared way to open any screen's drawer, so the frame-stepping logic lives in one place.

Today the shared openDrawer takes a HomeActivity. It taps binding.btnMenu, then waits in 16 ms steps with TestHost.waitFor. Each step calls computeScroll on binding.drawerLayout until isDrawerOpen(GravityCompat.END) holds, and then it idles the main looper. That works only for Home. PeopleJobsTest and ChatRoomJobsTest find their opener as a QUANEFENAppIcon carrying the navi-drawer string and reach the drawer through activity.drawerLayout, so they copy the loop with Gravity.END. NewsSoundLocaleJobsTest, NewsSettingsJobsTest and ChatReactionReportPushJobsTest copy it even for Home.

I'll make the core helper take the opener view and the DrawerLayout. The Home version becomes a one-line overload that passes btnMenu and drawerLayout. I prefer this to a helper that takes an Activity, because the screens reach their drawers in different ways. Taking the two views keeps the caller's lookup where it already is. Every call site then uses the helper, and its unused Gravity and Duration imports go. In ChatRoomJobsTest the tap and the wait must both sit inside the not-yet-open branch. The existing 60-frame idle loop before that branch still needs a look, but I'll leave it as it is. The helper's final looper idle is new for these callers. The tests should still pass, with each drawer reported open before its items are tapped.